After signing out, the persistent status notification still shows the last online presence. Once sign-out completes, it should say the user is offline, so it matches the real state. A test should also confirm that the sign-out flow finishes and the notification ends up showing the offline text.

Today SigningOutActivity polls, and once elapsed reaches 5 it calls finish() twice and breaks out. Nothing in that path touches the main notification, so the status shown there stays stale. The fix I plan is in that timeout branch. Just before finishing, it calls NotificationHelper.getInstance().showMainNotification with the status_offline string and PresenceCodes.STATUS_OFFLINE. I'm putting it there rather than in the contact screen's sign-out handler because the signing-out screen is the one place that knows teardown has finished. Updating it earlier could show offline while the session is still closing.

In the self-contact-details test, after asserting that dave sees the user go unavailable, I build a SigningOutActivity. I then use XmppTestServer.runUntil to wait up to 10000 ms for isFinishing. Finally I read the notification with id 5459388 through the shadow NotificationManager and check that its content text equals status_offline. That id is probably the main notification's id in NotificationHelper, which I still need to confirm.